The batch-code query for batch data rows is written against unclear short names (c_2 as base class, b_2 as the cursor type, h7.e_2 as the mapper) instead of the SQLDelight runtime types it uses. Its constructor also runs the batch-code null check before calling super, which Java does not allow, so the class does not compile. It should extend SQLDelight's Query, return a SqlCursor from execute, and take a standard Kotlin function as its mapper. A null batch code must still be rejected, so this query matches the sibling query classes.

Right now BatchDataSelectByBatchcodeQuery extends c_2 and returns b_2 from execute. Its mapper is typed h7.e_2. It already casts the driver to AndroidSqliteDriver and calls executeQuery with the constant identifier 1396411475, the SQL "SELECT * FROM batchdata WHERE batch_code = ?", one parameter, and a binder object. Those single-letter types are unclear and do not line up with the Query/SqlCursor API the driver belongs to. The sibling query classes for history, camera checks and timer events are moving to the same SQLDelight types, so this one should too.

I replace the imports with com.squareup.sqldelight.Query and SqlCursor, extend Query, and type the mapper as kotlin.jvm.functions.Function1. The constructor problem is that h_2.n("batchCode", batchCode) sits before super(queries.selectQueries, mapper). In Java, super must come first, so the check moves to right after it, and the comment changes to say the null code is rejected as the query is built. I could drop the check instead, but callers probably rely on the early failure for a null code, so I keep it. The binder is typed loosely, so I cast it to Function1 when passing it to executeQuery. I also give it a plain class name in place of the current $-laden one.

The identifier, SQL text, parameter count and registration with selectQueries all stay as they are. The Javadoc @return still names D5.b_2 and needs a look. A test should check three things: a null batch code still throws at construction, the statement is reused by its identifier, and the batch code is bound at index 1.